CodecHelper works, but parts of it are hard to read and maintain. The preference summary falls back to a string looked up by a raw numeric resource id, which breaks silently if resources are renumbered. Two supertypes go by unclear import aliases. The typeface helper reads an unused constant. Several locals and parameters have meaningless names such as i, str, sb and color2. I want the class cleaned up so each name says what it holds and the resource is referenced by name, with no change in runtime behaviour.

Right now provideSummary casts the preference to EditTextPreference and returns its text. When that text is empty it returns getContext().getString(2132017952) instead. The inline comment calls this "the resource string", so nothing tells a reader which string it is. A hard-coded id also ties the code to one build's resource table. I'll switch it to the generated R.string.not_set, which means importing com.elmerio.R. Before I do, I need to check that this id really resolves to not_set in the current resources. If it resolves to something else, the rename changes what users see.

The class header lists H_2<Preference> and CacheFactory<ConcurrentSkipListMap<Any, Any>> as supertypes. These are aliases for androidx's Preference.SummaryProvider and gson's internal ObjectConstructor. The aliases hide what the class actually implements. Preference is already imported, so I can write Preference.SummaryProvider<Preference> directly and import ObjectConstructor under its own name. I'll keep k_2 because I don't have a clearer name for it. The supertype set doesn't change, only the spelling, so overrides such as provideSummary keep their signatures.

In the companion, the typeface helper starts with val value: Int = Constants.value. That local is never used, and it is the only reason Vd.Constants is imported. I'll remove both. The one thing I should confirm is that reading Constants.value has no side effect the code relies on, such as forcing class initialization. Probably it doesn't. The rest of the helper stays as it is. It masks the paint's current style bits with the inverse of the new typeface's style, sets fake bold if bit 1 is missing and a -0.25 skew if bit 2 is missing, then assigns the typeface. I'll rename the mask variable from i to missingStyle, which matches the existing comment about style bits the new typeface lacks.

The rest is renaming. In createBufferPool the parameter becomes size. The clamp min(1048576, max(4096, size)) stays identical. In createNavHostFragment the parameter becomes graphId, which matches the bundle key "android-support-nav:fragment:graphId". The zero check that skips the bundle stays the same. In the button builder, color2 becomes textColor, which keeps it apart from the button's own color. The "Text model must have a color" check is unchanged. In the SearchHistoryRepository builder, str becomes title. In provideSummary, sb becomes summary, since it holds a plain String and not a builder.

I'm choosing renames over restructuring, for example collapsing the double isEmpty check on title or rewriting the nullable bundle as an expression. The goal is readability with zero behavioural risk. Each rename is local to its function, and these parameter names only matter to callers that pass arguments by name. I'll search the project for named-argument calls to createBufferPool and createNavHostFragment and update any I find.

A test should pin down behaviour that must survive the cleanup. An EditTextPreference with empty or null text should produce the not-set string. One with text should return that text unchanged. createBufferPool should clamp 100 to 4096 and 2000000 to 1048576, and leave 65536 alone. createNavHostFragment(0) should produce no arguments bundle, while a nonzero id should put that id under the graphId key. For the typeface helper, a bold-italic paint given a bold typeface should get only the skew, not fake bold.